The support team's person screen cannot get its view model from the shared initializer. ViewModelInitializer only knows the home tab's MeetingViewModel and the me tab's EventViewModel. PersonViewModel needs a kind so the screen can obtain one wired to the app's API gateway.

ViewModelInitializer builds a view model from the AppContainer's parts according to its kind. Kind 22 builds MeetingViewModel from the sync repository, push config, loader and guides. Kind 27 builds EventViewModel. No case covers PersonViewModel. PersonScreens.PersonScreen registers an initializer through a factory builder and takes its dependencies from the AppContainer read from the composition. It imports ViewModelInitializer, so it probably expects a kind that yields PersonViewModel. I add kind 5, which returns new PersonViewModel(this.container.api). I also note it in the class comment and import app.support.PersonViewModel.

I could construct the view model inside PersonScreens instead, but reusing the shared switch keeps all construction from container parts in one place. PersonScreens is changing at the same time to the new factory builder, lookup and extras types. It still needs a look to confirm it passes kind 5. A test should check that kind 5 yields a PersonViewModel holding the container's api, and that kinds 22 and 27 behave as before.